In chat search results, a private-chat row for someone who is not in my friend list can show the wrong person. When the list scrolls and a row is reused, it keeps the name and avatar of whichever chat it showed before. Each row should show its own conversation's title and a neutral default avatar, so results are not misattributed.

In getView for private conversations, ChattingRecordsAdapter calls findFriend with the target id. It sets the avatar and nickname only when a friend is found. When nothing matches, it leaves the recycled viewHolder untouched, so nameView and avatarView keep the values from the previous binding. The comment even says the title, name and avatar stay unchanged, and that is exactly the stale-row bug. The fix belongs in that missing branch: set nameView to conversation.getConversationTitle(). Also call ImageLoader's displayImage with a null URI and the same DisplayOptions type 11, so the loader probably falls back to the default image and cancels any pending load for that view. Just clearing the text is not enough. The avatar would still be wrong, and an empty name is worse than the title the conversation already carries.

The comment needs rewording to describe the new behaviour. A test should build the adapter with a friend-matched private chat and a non-friend one. It should bind row 0, reuse that view for row 1, and assert that item_tv_chat_name reads the second chat's title.